On the blood-sugar control target screen, picking a new bound for a row that has no hospital setting code, such as the local 糖化 row, or any code other than Anteprandial, AfterDinner or EarlyMorning, never saves the picked value. The upload then sends the unchanged bound. Separately, when the upload fails, the in-memory row keeps the rejected value even though the user sees "修改失败". The picked value should be stored and uploaded for every row, and a failed upload should put the row back to its earlier value.

Right now the picker callback checks ranges only for the three known codes, Anteprandial, AfterDinner and EarlyMorning. Inside those branches it writes the picked value into `minValue` or `maxValue` once the value is in range. Any other code, or a missing one, falls through the if/else-if chain without an assignment. `updataNetTaget()` then uploads whatever the model held before, so the pick is silently lost. The comment even claims such rows are "uploaded as is", which describes the bug rather than the intent. The fix is a final else branch that assigns to `minValue` when `isMin` is true and to `maxValue` otherwise, with the comment updated to match.

The second problem is failure handling. The known-code branches update the model before the upload, and the list only redraws on success. On `onError` the model therefore differs from what is on screen and what the server has. The next edit would carry the rejected value along. I'll record the bound in an `oldValue` field at the point where the picker is opened, right after `pos` is set. I'll restore it in `onError`, using the same `isMin` and `pos` to choose the field.

Capturing the value when the picker opens, rather than inside the callback, is simpler. It also holds for every branch, including out-of-range picks that return early. Those never reach the upload, so nothing needs restoring for them. One edge case: this relies on `pos` and `isMin` not changing while the request is in flight. That probably holds, because the picker is modal, but it is worth a look. A test should cover two things. A pick on an uncoded row must reach both the model and the upload. A failed upload must leave `minValue` or `maxValue` equal to its prior value.